On the QQ microblog source, pull-to-load-more does not continue past the rows already in the list: the request always carries whatever paging values happen to be set. A load-more should fetch the next page after the last loaded post. A refresh should still fetch the first page.

Right now requestDataQQ passes pageflag, pagetime and lastid straight to microBlogService.requestMicroBlogQQ. Nothing in that method sets them from the current list. The QQ path doesn't use nowpage, so the paging state has to come from these three fields. I'll derive them right before the request. When isMorefresh is set and blogEntities isn't empty, pageflag is 1, and pagetime and lastid come from the last entity's getWeibotime and getWeiboid. Any other case, a refresh or a load-more on an empty list, gets pageflag 0 and empty strings, so the first page is asked for. Computing them here means I don't have to reset the fields along every refresh path, and it avoids stale values.

The empty-list guard matters because get(size - 1) would throw otherwise. weibotime is a millisecond string, and I'm passing it through as-is. Whether the QQ API wants that format probably still needs a check. A test should pin down three cases: refresh gives flag 0 with empty strings, load-more gives flag 1 with the last row's time and id, and load-more on an empty list gives flag 0.